Two test classes each carry their own fake Geocoder. The providers tests keep a private one whose answers sit in a mutable static list that every test fills by hand and setUp empties. The other fake, used by the classifieds form tests, already knows fixed places but lives in the classifieds test package. I want one test geocoder that both sets of tests share. It should answer every screen's lookups on its own, with no per-test setup, and the providers tests should keep passing. That way place data lives in one spot and no test depends on what another left behind.

ProvidersTest defines a nested PlaceGeocoder shadow. Its getFromLocation and getFromLocationName both return one static list, places, whatever the query is. setUp clears the list. The Indiranagar and Koramangala tests each add an Address built by a local address helper before they click. The classifieds tests have a separate PlaceGeocoder in the ClassifidesTabs package. That one holds a fixed NAMES/AT table of MG Road and Indiranagar. It answers a name lookup by exact equalsIgnoreCase, and a coordinate lookup with the nearest place. A shadow is needed at all because Robolectric's ShadowGeocoder answers per instance, and the screens build a new Geocoder for every lookup.

I could keep the static list and just share it. But it would still be mutable state that any test can forget to fill or clear. So I'm making the table-driven class the single shadow and moving it up to com.ixmevan.kaarbaarapp. I'm adding Koramangala at 12.9352, 77.6245 so the current-location test finds it by nearest coordinates. After that, ProvidersTest can drop its nested class, the places list, the setUp clearing, the address helper, and the imports they needed: Address, Geocoder, Implementation, Implements and Locale. Its @Config(shadows = PlaceGeocoder.class) annotations stay as they are. They should now resolve to the shared class, probably without an import if ProvidersTest sits in the same package, but I still need to check that. The classifieds test file needs an import of the new location.

The matching rule needs care. The providers screens probably pass a place as a short name from the autocomplete picker, or as a longer string, not exactly "Indiranagar, Bengaluru". So name lookup should compare only the part before the first comma, ignoring case, on both sides. "Indiranagar" and "Indiranagar, Bengaluru" then both hit. Splitting on a comma is harmless when the string has none, because split returns the whole string. The risk is that a looser match could turn a form test that expects "not found" into a hit. I need to check that no form test relies on a near-miss name. Coordinate lookups keep the nearest-place rule. With a third place added, any coordinate that used to be nearest to MG Road or Indiranagar could now fall closer to Koramangala. The existing form tests should be checked for that.

The tests should pin down three things. Picking Indiranagar through Places relaunches the list with that place. The current location at the Koramangala coordinates relaunches there. The classifieds form tests still geocode MG Road and Indiranagar as before. And all of this should hold with nothing seeded per test.